ClipDecoder misbehaves in two ways. Seeking from a UI or player thread while the decode thread is running flushes the codec and moves the extractor mid-use, which can crash or corrupt playback. Output handling also stalls: a frame is waited for before its buffer is rendered, so it cannot have arrived yet. Buffers that carry no data, or that arrive when no listener is set, are never handed back to the codec. Seeks should be safe to call from any thread and should keep the existing clamping to 0..durationUs. Every output buffer should be returned, and frames should reach the listener reliably.

Right now `seek` calls `codec.flush()` and `extractor.seekTo(...)` directly on whatever thread calls it. Meanwhile the decode thread is inside `feedInput`, which does hold `synchronized (this)`, and probably inside `drainOutput` too, dequeuing and releasing buffers. `seek` takes no lock, so a flush can land between a dequeue and its release, or the extractor can move while a sample is being read. Neither MediaCodec nor MediaExtractor tolerates that. The output path has its own fault. For a buffer with data it calls `frameRenderer.awaitDefaultFrame()` before `releaseOutputBuffer(..., true)`. The frame only reaches the surface texture once the buffer is released with render set, so the wait happens before the frame can exist. Also, the `else if (bufferInfo.size > 0 && listener != null)` branch means an empty buffer, or any buffer when the listener is null, is never released, and the codec eventually runs out of output buffers.

For seeking I could just mark `seek` synchronized. But I'm not sure every codec call on the decode thread runs under that monitor, and blocking the caller on the decoder lock is unpleasant anyway. Instead `seek` records the clamped target in an `AtomicLong`, with -1 meaning none. At the top of `feedInput`, inside the lock and before the `inputEnded` check, the decode thread does `getAndSet(-1)`, then flushes and seeks itself. All codec and extractor work then stays on one thread. If several seeks arrive before the next `feedInput`, only the latest one takes effect. The clamp keeps targets at zero or above, so -1 can never clash with a real target. The `extractor != null` guard in `seek` stays.

For output, every non-end-of-stream buffer is released. The render flag is true only when there is data and a listener. The buffer is released first, then `awaitDefaultFrame()` runs, and `onFrame` gets `drawOutput()` with the presentation time only if the frame arrived. The end-of-stream path is left as it is.

Tests should cover four things. Hammering `seek` from another thread during decoding must neither throw nor wedge the codec. After a seek, decoded timestamps must resume near the clamped target. Zero-size buffers must be released, so decoding doesn't stall. With a listener set, `onFrame` must fire for rendered frames and must not time out waiting.